The track renderer is hard to read and its accessor names mislead callers. The method the game screen calls for "speed" actually returns the lateral speed scaled down by 80, and the one called "camera height" returns the vertical component of the track tangent ahead, which is the slope. The class also carries unused locals, pointless aliases, cryptic names in the track loader, and a bare steering limit. I want it cleaned up and the two accessors renamed to say what they return, with callers updated. Gameplay, rendering and track loading must behave exactly as before.

Two public accessors matter most. `getSpeed()` returns `lateralSpeed / 80`, and `getCameraHeight()` evaluates the tangent at `trackPos + LOOKAHEAD_DISTANCE` and returns `cameraVector[1]`. The game screen uses them to pick one of 21 car frames, a column from the lateral value and a row from the vertical tangent. Its comment even talks about "camera height", which sends a reader the wrong way. I'll rename them `getLateralSpeed()` and `getSlope()`, matching their doc comments. In the game screen I'll rename the locals that hold them (`offset`, `speedVar`) and rewrite the frame-selection comment to match. I'm renaming rather than keeping the old names as deprecated aliases because the game screen is the only caller I need to update, though I should search the project for any other use first.

The rest of the file has dead code. In the update step, `proj` and `perp` are computed from `splineTangent` and `currentTangent` and never read. In the road-drawing branch, `roadMaxInner` and `roadMinInner` are also never read, since the fill calls use the outer and inner columns directly. All four can go. Their expressions only do arithmetic on arrays already filled, so removing them has no side effects. Several methods copy `segment` into a local `idx` only to use it once. I'll use `segment` directly in `projectObject`, `projectPoint` and `drawObject`. In `drawObject`, `leftX` and `rightX` wrap their first argument to `projectX` in `(long)(...)`. The sum is computed in int before that cast, so the cast adds nothing over the plain int argument. I'll drop it, but first I need to confirm that `projectX` accepts the int form, or widens it, with the same result.

Some names say nothing. `prevLeftInnerX_` and `prevRightInnerX_` are the clamped edges of the verge rectangles, so I'll call them `leftVergeEdge` and `rightVergeEdge`. The parameter `im` in `checkCollision` becomes `i`, as in `projectObject`, and the doc comment changes with it. In `loadTrack`, `rzult`, `trekRaw`, `bgn` and `intsrc` become `text`, `trackText`, `begin` and `values`. The literal `-2147483647` becomes `-Integer.MAX_VALUE`, which is the same value. It is not `Integer.MIN_VALUE`, and I must not change that.

I'll replace the steering limit `2800` with a named constant. The constant has to hold exactly 2800. The night and surface-0 rule then scales it by 6/10 and lateral velocity by 9/10, as before. If the constant already exists in the class I'll reuse it. Otherwise I'll declare it.

In the game screen I'm also fixing names in the grid setup I'm already editing. `inc`, `o` and `a` become `opponent`, `along` and `lane`, and the comment no longer mentions "index inc". The `setObject` and `setPosition` arguments stay the same values in the same order.

This is a pure refactor, so tests should show nothing observable changes. First, for a range of lateral speeds and slopes, the car frame index should match the old formula. Second, `checkCollision` should still return 1, -1 and 0 at the same relative positions and lateral offsets. Third, the night limit should still come out at 0.6 of 2800. Fourth, loading a track file with both `\n` and `\r\n` line endings and blank lines should fill `controlPoints`, `tangents`, the widths and flags as before, including the negated z fields and the ×60 widths. Finally, grid placement should give opponents and the player the same slots. A full project compile will catch any remaining callers of the old accessor names.